In the square list, the date headers on rows after the first are sometimes wrong: a header appears where it shouldn't, or disappears where it should show, most visibly when scrolling back up. The album label also sometimes shows another item's album name on recycled rows. Each row should show the correct header and album text no matter how the list is scrolled.

For any position after the first, getView decides whether to show a date header by comparing the row's time with beforeTime. That field holds whatever the previous getView call left in it. ListView binds rows in whatever order scrolling demands, so when scrolling upward or when a row is rebound, beforeTime belongs to some other row rather than position − 1. The fix is to set beforeTime from listAll.get(position - 1).getTime() just before the comparison. This makes the header depend only on the list data and not on call order. Tracking bind direction in the adapter would be the other option, but it is fragile. Position is always at least 1 in this branch, so reading index position − 1 stays in range. The existing empty-string check still covers a null or empty time. The exact-string comparison is left as it is.

The album label has a related problem. When the album list is non-empty, the view is made visible, but text is only set if the first entry has a non-blank name. A recycled holder therefore keeps the old text. Clearing tv_album before the name check fixes that. A test should bind the rows in reverse or random order and confirm the headers match what sequential binding gives. It should also rebind a holder with a blank album name and check that the label comes out empty.